The composable dispatch code calls the composer parameter `ValueWriter`, a name that doesn't say what it is. It obscures that these are plain Compose calls. Callers and readers should see the real `androidx.compose.runtime.Composer` type, consistently across the composable helpers, with the call behaviour left exactly as it is.

Today `DispatchFunction3` switches on `type`. Case 0 forwards `payload`, `value`, `changed`, the composer cast to `ValueWriter`, and `flags` to `BLPhotoChooserKt.b`. The default case casts `payload` to a `String`, casts the composer to `ValueWriter`, and calls `ComposeFormUtilsKt.IconTextRow` with `ComposeHelpers.swapBitPairs(changed | 1)`. The `ValueWriter` name hides that the object is the Compose runtime `Composer`. That is clear because callees immediately cast it to `ComposerImpl`. The same mislabelling also appears for `ComposeNode` standing in for `CompositionLocalMap`.

I'll refer to the fully qualified `androidx.compose.runtime.Composer` at each cast and leave the surrounding logic alone: the `changed | 1` masking, the `flags` `getClass()` null check, and the dispatch on `type`. This is a type-name change only, so it has to land together with the callee signatures. That means `BLPhotoChooserKt.b`, `IconTextRow`, and the other composables such as `renderDateHeader` and `createSelectionColors`, which are changing in step. Other callers probably still need a check. A test should confirm that both branches still invoke their targets with the same `changed` bits.